After login, the main screen opens with only a clear-task flag, so the old task is not reliably cleared. After an enforced phone bind, nothing opens at all: the skip button does nothing, and binding just closes the screen. Users can land on an empty task or end up stuck. Both paths should open the main screen as a fresh task.

MainActivity's start helper adds only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so launching from login leaves the old stack in place. Pairing the two flags in that one helper fixes every caller at once. Adding flags at each call site would work too, but it is easy to miss one. The login test in this file currently checks only the component class. It should also require that both NEW_TASK and CLEAR_TASK are set on the started intent, masked so that other flags do not matter.

BindPhoneActivity has the same gap when "Enforce" is true. The back button is hidden and the skip button is visible but has no handler. A successful bind simply finishes, and in the enforced case there is probably no screen underneath. So skip should start the main screen and finish. A successful enforced bind should also start the main screen before finishing. A non-enforced bind must still just finish and start nothing. The account tests should pin down all three cases: skip, enforced bind, and non-enforced bind.